The composable content classes, such as the zone title, still implement the project's own two-argument callback interface, l2.e_2, through a method named d. They should implement Kotlin's standard two-argument function type instead, so they can be passed directly wherever Compose and Kotlin code expect a function value.

ZoneTitleContent currently implements l2.e_2 and exposes its body as d(composer, changed). The body casts the composer to I.o_2 and draws "Add lock zone" when adding is true, otherwise "Edit " plus zone.name. It skips drawing only when the low two bits of the changed flags equal 2 and composer.x() holds. None of that logic needs to change. What changes is the contract: the class should implement Function2<Object, Object, Object>, and d should be renamed to invoke with the same parameters and the same Unit-returning body.

This has to happen together with the sibling classes, including CrashCopyAction, ProfileLabel, ZoneListContent and ZoneEditorContent. Fields and parameters typed l2.c_2 move to Function1, and the cast to l2.a_2 moves to Function0, at the same time. Whoever calls d on these objects also needs a look, because a stale call would no longer compile. A test should check that invoke on ZoneTitleContent with adding true never reads zone, so a null zone is fine.